In the camera activity's result handling, the local variables for the picked image are named `p` and `p1`, which says nothing about what they hold. Give them descriptive names so the upload code is easier to read and maintain. Behaviour must not change.

When the result comes back with an `imgurl` extra that is not empty, the handler builds a `File` from the path and wraps it in a `FileInfo` under the field name "myFile". It then passes that wrapper to `RequestService.upload` with `UILApplication.TEL` and a `RequestListener`. The two locals are called `p` and `p1`, so a reader has to trace each one back to its constructor to learn what it is. I rename them `file` and `fileInfo` after their types, which is the plainest choice and matches the `FileInfo` argument that `upload` takes.

This is a rename only. The null check on TEL and its println stay the same, as does the comment about IDs being added only after an asynchronous success. The listener body stays the same too. I should confirm that nothing else in the try block or the listener still refers to `p` or `p1`, and that the new names do not shadow a field of the same name. No new test is needed. Building and running the existing upload flow should show that the behaviour is unchanged.